The background task that builds the follow and discover lists takes an Author and keeps it in a field called `feed`. The constructor parameter has the same name, and comments say "the feed's cached ids". Anyone reading any tab branch has to remember that this "feed" is really the profile owner whose followers, following, badges, groups or blocked-by lists are being loaded. The field should be named for what it holds, and the nearby comments should match. List building must behave exactly as it does today for every tab and load mode.

The task receives an Author through its constructor and stores it in a package-private field named `feed`. Every tab branch in the background work then goes through that field. The followers tab, tabs 1, 2, 5 and 6, tab 3 and tab 4 all check `feed != null`, and the cached paths read `feed.getFollowers()`, `getFollowing()`, `getBadges()` and `getGroups()`. Those paths are gated by `feedStore.isReloadDue` on `getReadCount()`, `getCommentCount()`, `getShareCount()` or `getRank()`. The server paths pass `feed.getAuthorId()` to `fetchFollowers`, `fetchFollowing`, `fetchFriends`, `fetchPelnetoUsers` and `fetchBlockedBy`. The word "feed" is misleading here. The class already has `newFeeds` lists of ids and a `loadMode` of "cachedFeed" or "updateFeed", so a field called `feed` that is actually an Author makes every condition harder to read.

I'll rename the field and the constructor parameter to `author`. The assignment and every use in the tab branches change with them, and so do the comments that say "the feed's cached ids", which become "the author's cached ids". The tab 3 comment already says "the cached user ids", so it stays as it is. The type, the position of the constructor parameter and every call made on the object stay the same, so this change has no effect on behaviour.

I am keeping the scope narrow on purpose. `feedStore` holds an `AuthorManager` and is also oddly named, and `newFeeds` and the "cachedFeed"/"updateFeed" strings repeat the same vocabulary. Renaming `feedStore` would be reasonable, but it touches a lot of lines that have nothing to do with the Author object, and it is a separate decision. The loadMode strings are values, not just names. They probably come from callers, so changing them could change behaviour. I also leave the log tag and message text in the discover branch alone, apart from the expression inside it, so that log output stays the same.

The constructor signature stays the same, so callers that construct the task need no change. The field itself has no access modifier, though. Anything in the same package that reads `task.feed` directly would break. I still need to search the project for such accesses before settling this. If any exist, they must move to the new name in the same change. There are no reflection or serialization concerns I know of, but a quick search for the string "feed" used as a field name is worth doing.

The edge cases are the same as before, and they should stay that way. A null author still yields null `myItems` in every tab branch. Tab 4 still returns an empty list when an author is present. Tab 5 still needs both the read count and the comment count to pass the reload check before it uses the cached followers. I have to make sure I replace every occurrence and don't leave a mix. One missed `feed` would fail to compile, which is easy to catch. A comment left stale would not fail anything, so I'll read every branch once more.

Existing tests of this task should pass unchanged. If I add coverage, it should fix the observable contract. For a given author, tab type and load mode, the right AuthorManager fetch method is called with `getAuthorId()`. The cached list is used only when the user is logged out or the reload check says a reload is not due. A null author gives null items.